The timeline share-review card binding no longer lines up with its layout and parent binding. It still refers to the old view and variable names: cardTitle, cardTitle2, count, countButton, thumbnail, time, title, userIcon, userLabel, mStudy and mShareReview. The parent binding and the included privacy-visibility layout now use different names, so the card cannot bind its title, date, like button, avatar, username, thumbnail or privacy badge. The card should bind the same data as before through the current names, so timeline share reviews render correctly again.

TimelineShareReviewBinding2 extends TimelineShareReviewBinding and reaches the views through fields it inherits. In the constructor it clears tags and registers the included layouts as children. In executeBindings it writes the share review's title, date, like tint, avatar, username, thumbnail visibility and author line, and it passes the study visibility into the included layout. Every one of those accesses uses the old names. The parent class and the included privacy-visibility binding now expose other names, so this subclass points at members that probably no longer exist, and the card fails to build or bind.

The mapping is not a simple prefix strip, so I have to read what each view actually receives. The view that receives shareReviewTitle and the visible-if-not-empty check was cardTitle; it is now title. The one passed to bindDateTime was cardTitle2; it becomes date. The liked/not-liked tinted button was countButton and is now actionButton. The thumbnail is image, the author line is subtitle, the avatar is icon, and the username is label. The old title field only ever had its tag cleared and is now card. I have to keep card and title apart, or the title text lands on the wrong view. The included child count becomes privacyVisibility. Its variable setter is probably setItem, not setVisibility, so the study value goes through that. The mStudy and mShareReview fields become study and shareReview. The comment in setVariable that names mStudy needs the same fix.

I am only renaming. I am not regenerating or reshaping the class, because the bit layout is the part that must not move. setStudy still sets 0x2 and setShareReview sets 0x4. The shareReview views are guarded by 0xc, and the study path by 0xa. The order in executeBindings stays the same: this binding's own views are written, with the learning-material child getting its review partway through them, then executeBindingsOn runs for privacyVisibility and learningMaterialBinding. The forwarding in hasPendingBindings and invalidateAll stays the same and only gets the new child name. The getColorFromResource call takes its context from actionButton. String.format reads its resources from subtitle. The placeholder drawable comes from icon's context. These are the same views as before under their new names.

Edge cases remain as they were. A null shareReview still counts as not liked for the tint. A null nickname still produces formatted author text, and timeVisible hides it. A change to shareReview alone does not touch the privacy badge, because 0xa does not include the shareReview bit. The included bindings must keep running after the parent's own views, so the child review value set in this pass appears in this pass.

Other bindings in the project are being moved to the same readable names, including UserItemBindingImpl, UserProfileBinding and ScheduleEditForSchoolBinding. I still need to check that the parent TimelineShareReviewBinding declares exactly these field names and types. I also need to confirm that the privacy-visibility binding's setter is setItem and that it accepts a Visibility. No other callers should depend on the old m-prefixed fields, and that needs a check too.

A test should inflate the card, set a TimelineShareReview, execute pending bindings, and check a few things. The title view shows the review title and is hidden when the title is empty. The date, username and author line are filled. The action button's icon tint follows isLiked. The thumbnail visibility follows hasThumbnail. Setting only the study should update the included privacy binding and leave the rest alone. hasPendingBindings should stay true while the privacy child has pending bindings.